Opening a car model's page leaves no trace in the user's browse history today. The app already keeps history lists, and articles and series are being recorded when viewed, but a model page the user looked at never shows up. When a model's details load successfully, it should be recorded in the model browse history. The entry should carry its name, series, picture and factory price, so the user can find the model again later. Opening the same model again should update its entry, not add a second one.

In CarModelPresenter, show(CarModelDetailResp) runs once the model detail has loaded. It stores the response in detail, builds the CarModel used for the compare basket, and fills the view. Nothing in it writes to local storage, so the model history DAO on the app's DaoSession never gets a row. The article and series presenters get the same treatment: each writes a history record right after its detail loads.

I'll add the write at the top of show(). That point is reached only on a successful load, and it has the full response at hand. I'll go through App.getInstance().getDaoSession().getUserModelHistoryDao() and call insertOrReplace, probably keyed by the model id. That way a revisit refreshes the timestamp and fields instead of adding a duplicate. The record holds the current Date, the model id parsed from the modelId string with Long.parseLong, the name, the series, the picture URL and the price shown as "万" appended to getFactoryPrice(). Two edge cases need care. The picture can be null, so I store a null URL rather than dereference it. modelId has to be numeric for parseLong to succeed, which the existing id handling probably already assumes. A null factory price would come out as "null万", which still needs a look. The class comment gains one sentence saying a loaded model is recorded.

The presenter test should load the record for id 111 after a normal load. It should check that brand, name and price come back as "安途 逸风", "2024款 1.5L 手动 舒适型" and "8.98万". That pins down both the write itself and the price formatting.